Group-level operations are reached through GroupManager, while the rest of the logic layer uses *Logic singletons such as ContactLogic, FriendLogic and DialogLogic. In the group member screen these operations are looking a group up by id, reading it from the database and transferring ownership. The naming is inconsistent, and the group code is harder to find next to its peers. The group operations should be reached through GroupLogic, in line with the rest of the layer. The member screen and the other callers should keep behaving exactly as they do today: same lookups, same null handling, same network gating on transfer.

The member screen calls GroupManager.getInstance() in five places. The ownership transfer calls transferGroup(gid, memberId), and only when NetworkUtil2.checkNetworkAvailable() is true. Two places load the group with getGroupFromDb: one when gid is non-zero during setup, and one near line 306 with hiChat.id. A background task on TaskExecutor calls getGroupById(gid) and fills in hiChat and the member counts. Finally, the QUERY_GROUP_MANAGER_AUTH branch assigns hiChat inside its condition by calling getGroupById. All of these are plain singleton calls, and the only thing wrong with them is the class they go through.

The rename is part of a broader move. Other callers such as SystemMsgListItem, GroupMemberSelectActivity and GroupMemberSyncManager are moving to GroupLogic at the same time. GroupMemberSelectActivity also moves its searchGroupMembersAsync call from ConversationManager2 to ContactLogic. I considered keeping GroupManager as a thin delegate so that callers could move over gradually. The other callers are being switched in the same pass, though, so a delegate would probably only leave a second entry point for the same logic. In this file I swap the import and the receiver class and change nothing else. The method names and arguments stay as they are: transferGroup, getGroupFromDb and getGroupById.

A few edge cases must stay exactly as they are. The transfer dialog still closes whichever button is pressed, and the transfer is sent only when the network is available. In the auth branch, a null result from getGroupById must still null out hiChat and leave isGroupManager unchanged. The background task still returns early when the group is not found. GroupMemberSyncManager.isMember is still reached the same way. Any remaining GroupManager references in the project still need a search, including in files I am not touching here. Comments that mention GroupManager should probably be updated too; one in GroupMemberSelectActivity still names it.

For tests, I want the project to compile with no leftover GroupManager imports. I also want a check that transferGroup is called only when the network is available. Group lookups should behave the same for existing ids, missing ids and gid == 0. The manager-auth query should set isGroupManager only when the group resolves.